The camera album request manager misbehaves when things go wrong. A failed or unparseable media list reply reports failure and then still goes on to report progress and success with an empty list. Requesting a thumbnail with no connected camera device crashes. If a batch delete throws partway through, the files in that batch are never reported as failed. Each error should produce exactly one failure result, and the manager should not crash.

In the media list callback, the non-success branch calls onMediaCallBack.onFailure, and so does the JSONException catch. Neither one leaves the method, so execution falls through to the code after the try. Per the comment there, that code treats an empty page as progress 1 of 1 and then calls onSuccess. The caller gets a failure and then a success. I'll return right after each onFailure. The parse can probably also throw runtime exceptions such as a ClassCastException or NullPointerException on malformed fields. I'll catch RuntimeException alongside JSONException so those also become a failure and don't escape the callback. Catching all Exception in that spot seemed too broad.

The thumbnail request builds its URL from curIxtetoCameraDevice without checking whether it is null. When no device is set, I'll report "camera device not find" through onFileInfoCallBack and return. In the delete chain, the catch only prints the stack trace. I'll move list_delete into list_failed and clear list_delete so the final result lists those files as failed. The finally block still has to advance the chain as before. mInstance gets volatile so the lazily created singleton is visible across threads. Tests should check that one error yields exactly one callback, that a null device fails cleanly, and that files from a failed delete appear in the failed list.